The phone TV guide lists channels but no programmes. When I pick a genre or favourites, the rows show the matching channels and nothing else. There is no schedule, no sign of what is on air or how far it has run, no way to see which upcoming shows I have set a reminder for, and tapping a programme does nothing. The guide should show today's programmes for exactly the channels on screen. It should mark the live one with its progress and watched progress, and flag the upcoming ones that have a reminder. Pressing a programme should hand it to the page to act on.

Today `handleChannelsReceived` walks the received channels and skips those outside the selected genre. The value 0x80000001 keeps only favourites, and 0x80000000 keeps everything. For each remaining channel it builds an `LdLUKQC6qr` row, then publishes the rows to `channelsState`, sets `errorState` when the list is empty, clears the loading flags and marks the model initialized. That is where the flow stops. The view model already has `channelPlaceholders`, `programsList`, `programCache`, `range` and `linkedHashMap` to work with, but nothing fills them with programmes. So the page has channel rows and no schedule.

The natural hook is the end of `handleChannelsReceived`, because only there do I know which channels survived the genre filter. While building the rows I keep the surviving `VTyQQu5xIr` objects in a second list. I publish that list to `channelPlaceholders` so the page can lay out one row per channel before programmes arrive. Then I load programmes for that same list, so the programmes always match the rows shown. For the window I take today via `GuideWindow.dayOf(LocalDate.now())` and post it to `range`.

For the fetch I reuse `channelRepository` through the existing launcher instead of adding another repository. Its use case, `GuideConfig`, now branches on a `GuideRequest` parameter and delegates to `GuideProgramsUseCase`, and still returns channels otherwise. I add the returned job to `timeSlots` alongside the guide's other jobs, which I expect the page to stop when it goes away. That way a programme load cannot outlive the screen.

The result comes back as a map from channel to raw programmes. I convert each entry with `TvProgram.of` and treat a null list as empty. I store the programmes in `linkedHashMap` under the channel id (`afTFiDhiMN`) so a later press can be resolved. Reminders need one lookup per programme. I only ask for programmes whose status is `NOT_STARTED`, since a reminder means nothing for one already running or over. Each lookup is an asynchronous use case on `dispatcher` with `ProgramNotificationParams`. When it answers true I add the id to a `reminders` set and republish. Answers can arrive while the map is still being filled or while another answer is handled, so `handleProgramsReceived`, the reminder callback and `selectProgram` are synchronized on the model.

I keep one `publishPrograms` that rebuilds every channel's `UiProgramItem` list from the stored programmes and the reminder set. Patching single items in place would be harder to keep consistent, and a day of programmes for the shown channels should be cheap to rebuild. Each item gets:
- the local start time formatted by `CornerShapes.formatTime`, with the name, start and end;
- the archive flag;
- whether `ProgramUtils.isOnAir` holds;
- progress and watched progress from `ProgramUtils`;
- the reminder flag.

`selectProgram` looks up the pressed item's channel in the stored map, finds the `TvProgram` with the same id and posts it to `programCache`. What the page does with it then depends on the programme's time.

A test should check these points:
- With a genre or favourites selected, only the shown channels go into `channelPlaceholders` and the programme request.
- A channel whose programme list is null publishes an empty list.
- The reminder lookup runs only for not-started programmes.
- A true answer flips that item's reminder flag in `programsList` and leaves the others alone.
- Pressing an item posts the matching `TvProgram` to `programCache`.
- The load job lands in `timeSlots`.